On the order detail screen, refusing the phone-call permission shows a hint and immediately asks again. Once the user has picked "don't ask again", the system refuses each new request at once, so the screen loops on itself. After that choice it should only show the hint and stop asking.

Right now `disagree()`, the handler tagged `@PermissionFail(requestCode = 100)`, shows the toast "您没有打电话权限,请同意该权限" and then calls `applyPermission()` every time, with no condition. That is fine while the system still shows its dialog. But after the user ticks "don't ask again", the system denies each request without asking. The failure handler then fires again and requests again, so the screen keeps requesting with nothing in between.

The standard signal for that state is `ActivityCompat.shouldShowRequestPermissionRationale` for `CALL_PHONE`. It returns false once the user has chosen not to be asked again. So I keep the toast unconditional and only re-request when that check returns true. This needs the support `ActivityCompat` import. I'm not tracking my own counter of refusals, because a counter doesn't know what the user chose in the system dialog.

A test should tap the call button on the navigation bar and feed back a denial. With the rationale check set to true, it should see a fresh permission request. With it set to false, it should see no new request, and the toast should still appear.